Voice messages marked as failed misbehave when tapped. If the audio file is actually on disk, tapping only flips the send status to success and plays nothing, and the message stays marked failed. If the download fails, the progress spinner keeps showing, and a partial file may be left behind. The speaking animation can also start before we know the file is playable. Tapping a failed voice message should recover it and play it, or fail cleanly so that a later tap retries.

In the DEALFAIL branch of the click handling, when `checkVoiceFile()` is true, the code calls `message.setStatus(SUCCESS)`. That is the wrong field. It touches send status, not deal status, so the message keeps `DealStatus.DEALFAIL`. Nothing is saved and nothing plays. The fix mirrors what the download `onSuccess` path does according to its comment: set `DealStatus.DEALOK`, persist through `SixinChatAPI.getInstance().saveSixinMessage(message)`, then `playVoice(voiceBody.getLocalUrl())`. I'm not adding a list refresh here the way the success callback does. The row should probably redraw once playback changes state, but that still needs a look.

In `playVoice`, `showAnimation()` runs before `checkVoiceFile()`. If the check fails we return with the animation already running and no completion callback to stop it. Moving the animation after the guard fixes that.

In the download `onFailure`, only a log is written. `down_pb` stays visible, and `FileAsyncHttpResponseHandler` has been writing into `voiceFile`, so a truncated file may remain. The next tap would then see `checkVoiceFile()` succeed and try to play garbage. So on failure I hide `down_pb` (null-checked like the show path) and call `deleteTargetFile()`. The status stays DEALFAIL, so a retry happens on the next tap.

Tests should cover three cases. First, a DEALFAIL message with an existing file ends as DEALOK, is saved, and starts playback. Second, a failed download hides the progress bar, leaves no file, and keeps DEALFAIL. Third, `playVoice` with a missing file never starts the animation.